Deleting an audio file through the library leaves its MediaStore row behind. The removal only goes through the video collection, so music entries stay listed after the file is gone. Removing a media item should clear its MediaStore entry whether the item is video or audio.

Right now the delete helper in MediaStoreHelper builds a single URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and calls contentResolver.delete on it. Any resolver exception is caught and logged, not rethrown. For an audio id that delete matches nothing, so the audio row survives and later queries on the audio collection still find it. The helper probably isn't told which type the id belongs to. MediaStore ids come from one id space across the collections, so I can issue a second delete against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the same id. Only the row of the matching type is actually removed, and the other call matches nothing.

I prefer this to passing a media type through every caller because it keeps the helper's signature. A caveat: both deletes sit in the same try, so if the video delete throws, the audio delete is skipped. I'll update the comment to describe both deletes. In FolderListTest, the folder-deletion case that already checks the video collection count should also assert the audio collection is empty once the music folder is removed.